The EPG query that returns the first programme starting at or after a given time is called `findPreviousProgram`. That name says the opposite of what it does, and it misleads callers, for example the code that loads the following entry. Rename it so the name matches its behaviour.

The DAO documents this method as "the first programme starting at or after [time]", and the statement kind it runs carries the same comment. Even so, it is named `findPreviousProgram`. `loadFollowingEntry` calls it with `entry.endTime` to get the next programme, which reads as a contradiction. The test is just as confusing: it expects "Film" from the "previous" lookup at `HOUR`, even though "Film" is the programme starting at `HOUR`. The query itself is correct. Only the name is wrong.

I'm renaming it rather than changing behaviour, and `findNextProgram` is already taken, so I'm going with `findProgramStartingFrom`. The name has to change everywhere at once: the `EpgDao` interface, `EpgDaoImpl`, `EpgRepository` (which keeps its own time-then-key parameter order), the `loadFollowingEntry` caller, and this test. The existing assertion stays the same with the new name. It pins down that a lookup at exactly `HOUR` returns the programme starting at that moment, so the boundary is inclusive.